Several Animator constructors and its append method still live in the holding file of parts that do not yet build into the class. That covers the constructors of kinds 0, 15, 18, 25 and 29. Their dependencies in unnamed.animator now exist, so these members should move back into the Animator class itself. That shrinks the holding file toward deletion and makes these kinds constructible from the real class.

Each Animator constructor sets a kind and fills first and second according to it. The holding file keeps the members that could not compile in the class until now. For kinds 25, 18, 15 and 29, the blockers were ReportRepository, RequestBuilder, NetworkClient, ScreenManager and BaseImageSource, which are now available in unnamed.animator. So I bring over five constructors verbatim: (AccessControl, ReportRepository), (BaseImageSource), (SerializerFactory), (RequestBuilder, NetworkClient) and (ScreenManager). Kind 0 seeds second with a ConcurrentHashMap and kind 15 seeds first with a CopyOnWriteArrayList, so Animator needs those imports, plus Arrays for append and the five unnamed.animator types. I delete the same members from the holding file. Its header note should record what has moved in, and the remaining constructors such as kind 20 stay where they are.

I keep append exactly as it is rather than tidying its growth rule. It resizes only when the fractions array is shorter than the item count, and then copies to items.size + 2 with zero-filled slots. The in-code comment spells that out with the 6th-item-on-5-slots example, and callers probably rely on it. A test should pin the growth: appending past capacity yields a length of count plus two, untouched slots read 0, and the new fraction lands at items.size - 1. Tests should also check that each moved constructor sets its kind and fills first and second as before.